When ambient noise monitoring is switched on from the "Get Ambient" action, it runs in the background with nothing on screen to show it. Continuous listening already honours the action's persistent-notification settings: title, text, icon and LED colour and timing. Ambient noise accepts the same kind of configuration but ignores it. The wanted behaviour is that, while ambient readings are running, the notification the user configured is shown. It should go away once ambient noise is turned off, so the user always knows the microphone is in use.

Today `IntentGetAmbient.fire` starts `AutoVoiceAmbientService` with a bare intent that carries none of the action's settings. The service has `onCreate`, which starts the readings, and `onDestroy`, which unsubscribes and clears the readings. It has no way to learn whether a persistent notification was requested. The continuous service does read `config_PersistentNotification` and the title, text, icon and LED settings, and it builds a `NotificationInfo` inline in its start command.

Rather than copy that block, I'll move it into a shared helper in `UtilAutoVoice`. The helper takes any `IntentTaskerPlugin` settings object plus a notification id, and the continuous service will call it too. The ambient service then needs the settings, so it gets a static `startService(Context, IntentGetAmbient)` that puts the action's bundle under `IntentTaskerPlugin.EXTRA_BUNDLE`, and `fire` calls that instead of the bare `startService`. In `onStartCommand` the service rebuilds an `IntentGetAmbient` from the incoming intent and shows the notification under its own id, "ambient", so it won't collide with continuous listening's. It returns `START_NOT_STICKY`, as the continuous service does, so the system won't restart it with a null intent. In `onDestroy` it cancels that id. That covers both a stop via `ACTION_AMBIENT_STOP` and any other teardown.

When the checkbox is off, the helper does nothing, and cancelling a notification that was never posted should be harmless, though `NotificationInfo.cancelNotification` is worth a glance. The ambient test should turn on the persistent notification with a title and run `startCommand` on the built service. It should then check that the posted notification's `EXTRA_TITLE` matches the title. After the service is destroyed, it should check that no notifications remain.